The test simulating the activity being destroyed behind the capture screen parcels its saved state only after the activity has been stopped and destroyed. The restored state should instead be a true snapshot of what was saved, unaffected by teardown, so the test checks real process-death recovery.

Right now the test calls pause, saveInstanceState into the Bundle, stop and destroy in one chain, and only then writes the Bundle into a Parcel and reads it back as the restored copy. A Bundle keeps live object references until it is written out, so anything that stop or destroy changes or clears in the objects it holds probably ends up in what the test later restores. Ordinary view-model teardown on destroy could then leak into the saved state. That would hide a real restore bug, or invent one, because the recreated activity would not receive what saveInstanceState actually produced.

I want the Parcel round trip to happen right after saveInstanceState and before stop and destroy, since that freezes the bytes at the moment of saving. I still call stop and destroy afterwards, so the activity is still torn down before the check ends while the app is away. Nothing else needs to change. The existing assertions on the recreated activity then confirm that the session result is recovered from a clean snapshot.